On the second selection fragment, the flash-sale (seckill) list, the round tabs and the countdown misbehave after the fragment's view is recreated, for example on returning from the back stack. Callbacks fire twice or update views that no longer exist, and the countdown can tick for several rounds at once. Each should update only the current view, exactly once.

Right now `getMsSuccess`, `getMsTime` and `currentTime` are all observed with the fragment itself as the `LifecycleOwner`. A fragment outlives its view. When `onCreateView` runs again, a new observer is added while the old one is still registered. `MSGoodsObserver` holds the old `rvTimeNo2`, so old observers push data into detached views and duplicate the work. `currentTime` is worse. Every time a future start time is found (`dateNew > System.currentTimeMillis()`), a new `CountDownObserver` is attached, and that can happen more than once even within a single view lifetime. The stale observers keep counting down to older target dates against `nextTime`.

So I'll switch these three observations to `viewLifecycleOwner`, which ties them to the view and drops them in `onDestroyView`. For the countdown I'll also call `removeObservers(viewLifecycleOwner)` before adding the new one, so only the latest target stays registered. `getbmhwSuccess` and other observers in the file still use `this` and probably have the same issue; they need a look. A test should recreate the view and check that each callback fires exactly once, and that restarting the countdown leaves a single `CountDownObserver`.